The activity tests all sign in as one shared, pre-made patient instead of creating their own account. Tests can therefore leak state into each other, and the sign-up path is never exercised. Each test should start from its own freshly signed-up account with a distinct phone number, and it should still see the doctors the server actually serves.

Right now `listsMyReviewAndDeletesIt` gets its user from `Patient.signIn()`. That probably logs in a fixed account; the other suites compare against `Patient.PHONE`, which suggests a single shared number. A review posted under that account, or a doctor signing tied to it, can then be seen by whatever test runs next. I would rather each test sign up a new account by phone through a shared testing helper than keep patching the shared account. That gives isolation without any cleanup, and it runs the real registration. The catch is that every test needs its own number. This one takes 13922100008, and the doctor-page tests take 13922100011 and 13922100012. I have to keep them from colliding across suites.

The doctor names now come through as full names, so the expected name for doctor 2001 becomes 王建国 instead of 王医生. Probably the server fixtures changed along with this, and that still needs a check. The test should still confirm that the review row shows the right doctor name, the "很专业" detail and the "专业" tag.